When a test's start time passes on the dashboard, the list sometimes fails to refresh. Rows then keep showing their old state, so the user cannot start a test that has just opened until they reload by hand. Every row that was counting down should reliably trigger one list reload as soon as its start time is reached, and never more than one.

Right now, when `endTimeMillis - now` is no longer positive, `updateCountdown` calls `fetchTests()` only if the remaining time lies strictly between -1000 and 0. That rests on the assumption that a tick lands inside that one-second window. If a tick comes late, for example because the main thread was busy or the row was rebound, the window is skipped and no reload ever happens. A tick that lands exactly on zero also misses it, since the upper-bound check is strict. The window is probably also hit more than once if ticks come faster than one per second. The real condition I care about is "this row was counting down and now it is not", so I want to track that in the row instead of guessing from timing.

I'll add an `isCountingDown` flag to the holder. `setEndTime` clears it when the row is bound. `updateCountdown` sets it whenever time is still remaining. In the else branch I'll reload only when the flag is set, and clear it first so the reload fires once. This has a useful side effect: a row bound after its start time has already passed never sets the flag, so it does not trigger a reload, which avoids a loop in which each reload rebinds rows and fetches again. A test should check that a late tick after the start still causes exactly one `fetchTests()`, and that binding an already-started row causes none.